The USB camera's configuration (supported sizes and the chosen size) lives in a loose global field that gets replaced each time a camera opens. Different callers also use different, inconsistently named NetworkStateReceiver methods to re-check the network after a device change. This makes ownership of the camera configuration unclear and spreads the network check across several entry points. I want the USB camera configuration owned by its own class, with one shared instance updated in place. I want a single network check used everywhere, so the camera and device-page flows behave the same.

Right now UsbCameraController keeps the camera configuration in GlobalState.usbDeviceConfig. When openCamera reports sizes through onSupportSizes, it builds a fresh UsbDeviceConfig from the list, stores it in that global, and selects the first size. On Eutto builds it then scans for 1280x720 with type 6, and the last match wins. The chosen size then drives setDefaultFrameFormat and setDefaultPreviewSize. The preview callback reads the same global to choose between MJPEG decoding (type 6) and the YUV path. The reconnect watchdog reads it too, to call updateResolution. Every read goes through a mutable static that any class can overwrite or leave null.

I'd rather UsbDeviceConfig owned its own single instance, reached through a static accessor, with the sizes updated in place by a setter instead of a new object per open. That puts the config's lifetime in the config class and removes the GlobalState field as a second source of truth. I could keep the GlobalState field and only wrap it, but then two access paths would exist and could drift apart. Making UsbDeviceConfig.get() the only path is cleaner. Every read and write in this controller has to switch over: onSupportSizes, the Eutto loop, the default format and size calls, the preview callback's type check, and the watchdog's updateResolution.

Behaviour to preserve: a null list from onSupportSizes still returns early, so the previous sizes and current size stay as they were and playback does not start. I'll update that comment so it names the new accessor. On a non-null list the current size is reset to the first supported size before the Eutto override runs. The preview callback keeps its existing guards: the non-null check on the config, plus the check that getCurSize() is non-null before reading its type. With a shared instance, the accessor probably never returns null, so the outer check becomes mostly redundant, but it does no harm. The watchdog calls getCurSize() with no null check. I should confirm whether that can run before any size has been set, now that the config object always exists but its current size may not.

Separately, the onDisconnect path calls NetworkStateReceiver.checkWifiConnect1, and DevicePage calls checkNetworkConnect for connect type 0. These look like two variants of the same job. I'll make one checkNetwork method on the receiver and point both callers at it. Whether the old variants differed in any meaningful way needs a look inside NetworkStateReceiver before I drop them.

Other places probably still reference GlobalState.usbDeviceConfig or the old receiver methods, for example resolution pickers or settings screens. Those have to move over as well, or the build breaks once the field and methods go. The GlobalState field itself should be removed so nobody writes to it by mistake.

Tests should pin down the following. After onSupportSizes with a list, the shared config holds that list and its first size is current. On Eutto, a matching 1280x720 type-6 size becomes current. A null list leaves earlier state untouched. The MJPEG/YUV branch follows the current size's type. A disconnect, and DevicePage with connect type 0, both trigger the unified network check.